The container's prototype scope is no longer wanted. Every bound type should hand out a single shared instance, no matter what scope a caller passes. The IoC test still rebinds to a prototype scope and expects fresh objects each call. It must now check only the single-instance behaviour, since that is all the container will support.

Right now Instance keeps a scope field that defaults to SCOPE_SINGLETON. Calling scope() stores the new value and clears the cached single. Then get() either caches the created object or, for SCOPE_PROTOTYPE, builds a new one on every call. The test boundTypeFollowsItsScope covers both: it binds ServiceImpl as a singleton and asserts sameness, then rebinds as a prototype and asserts assertNotSame.

I'm dropping SCOPE_PROTOTYPE from InstanceScope and removing the scope field. scope() stays in place and just returns this, so existing fluent calls with SCOPE_SINGLETON still compile. get() then lazily creates single once and returns it every time. I could have kept the enum value and ignored it, but that would silently break the contract for any caller still asking for prototype. Removing it turns those callers into compile errors instead. Any other use of SCOPE_PROTOTYPE in the project still needs a look.

On the test side, I'll rename it to boundTypeGivesItsImplementationOnce and keep only the singleton assertions: the result is a ServiceImpl, and two get calls return the same object. The prototype half goes, along with the now-unused assertNotSame import.